The generated Java stubs for UnrealScript packages are wrong in three ways. Any file whose name merely contains ".uc", such as a backup like Notes.uc.bak, is processed as source. A package is left out of the imports whenever its name contains the current package name, so Engine drops MyEngine. And a state that extends another state refers to the plain state name rather than its generated State class. Because of this, javadoc over the output fails or produces misleading docs.

Right now acquireFile picks files with s.indexOf(".uc")!=-1, so any name containing ".uc" anywhere is passed to examineFile. The import loop in genSource skips a package when pkg2.indexOf(pkg)==-1 is false, which drops MyEngine while generating Engine. In the state branch, a state is emitted as "class State"+f.name when f.name!=s, but the extends clause uses the bare f.returnType. So "state Walking extends Dying" becomes a class extending Dying, and that class probably does not exist.

The fixes are narrow. I'll use endsWith(".uc") for files, an exact equals for the package comparison, and prefix the parent with "State" so it matches how state classes are named. I'm not changing case sensitivity or the name-generation scheme; I'm only making the three places agree with what they claim to do. The misleading comments that described the old behavior go away or get corrected. A test should copy a .uc.bak next to real sources and confirm no Notes.java appears. It should also run with packages Engine, MyEngine and Core and check that Actor.java imports MyEngine and Core but not Engine, and contains "class StateWalking" followed by "extends StateDying". Running the generated javadoc command and checking for Actor.StateWalking.html would show that the output compiles.